The provider and its store don't work with the library's ViewModel class. The provider asks the store for methods it doesn't offer, and the store only holds our own base type. Users want to obtain, cache and clear standard library view models through this provider.

Right now ViewModelProvider.get calls store.get and store.put with an unqualified ViewModel type. ViewModelStore, though, exposes getViewModel and putViewModel instead, and both work on ViewModelBase. So the provider and store probably don't line up at all. I'll point the provider at android.arch.lifecycle.ViewModel and call getViewModel and putViewModel. The store will then keep library ViewModel instances.

The catch is clearing. The store calls onCleared on a replaced model and on every model in clear(). That method is protected in the library class, and our store sits in a different package. I'll reach it by reflection and wrap any failure in an IllegalStateException. Keeping a wrapper base class that users must extend would defeat the purpose.

Some behaviour stays as it is and needs tests. Asking for a different class under an existing key creates a new model, stores it and clears the old one. Putting the same instance again also clears it. A test should check that repeated get returns the same instance, that replacement invokes onCleared on the displaced model, and that clear() invokes it on every model before emptying the map. Remaining ViewModelBase users and the factory's return type still need a look.